The cloud appointment detail screen no longer lines up with the app's API service: the calls it makes to load a registration record and its illness pictures use method names the service no longer offers. The screen should again load both through the current service methods.

CloudAppointmentDetailActivity loads the registration through getRegistrationRecord, passing buildRegisterIdBody(registerId). It loads pictures through getPictures, passing buildPictureIdBody(params). The ApiService declarations are probably being reorganised alongside this, as CloudMainActivity's getFamilyMembers is also moving to getFamilyMemberList. If so, these two calls point at names that no longer exist. The fix is to call the service's current methods for the same requests, saveRegisterEntity and getIllnessPics. The request bodies, schedulers and observers stay as they are. Why the record loader is called saveRegisterEntity is unclear to me. It is acceptable only if it takes the same register-id body and still emits BaseCloudBean<RegistrationRecordBean>.

I still need to check the ApiService signatures. Both methods must return observables whose types match the existing BaseObserver generics, and getIllnessPics must emit BaseCloudBean<List<String>>. Otherwise the observers will not compile or will misparse. I also need to look for other callers of the old names. A test should pin down that opening the detail screen for a registerId fills in the record and then requests that record's pictures.